Binding a payout account is awkward. The account form is always the bank form, even when the user picks UPI. Saving only shows a toast. The wallet card's withdraw button does nothing useful when no account is bound. Users should reach the right form, bank or UPI, from the wallet and the withdraw page. A successful save should be reported as success so the caller can react.

Today BankFormState carries both the bank fields and upiId, but nothing marks which kind of account the form is for. So every path opens the same bank form, and the withdraw page's two binding callbacks both open a plain BankAccountScreen. When the submit succeeds, the view model just sends a ShowMessage with "Account saved", the same event type as a failure. The screen then has no clean way to close or refresh the wallet card with the saved account. I'll add a upi flag to the state, and a start(upi) that resets the form to a fresh BankFormState. That way reopening the form doesn't keep old input or a stale saving flag.

On success I'll send SuccessEvent carrying "Account saved" and result.data. On failure it stays ShowMessage with the server message, or "Network error" when result is null. Alongside this, the form composable has to pick its fields from form.upi and show the values the view model holds. Navigation needs a bindAccount(upi) helper. The detail screen should open the bank form directly when no account is bound. Tests should check that a UPI form shows only the UPI ID field, and that a save leads back to a card showing the bound account.